In the setup screen, choosing a user dictionary with the browse button fails when its full path is longer than 50 characters, because the path field cannot hold it. Long folder or file names should work. Separately, setup should not crash on devices that report no platform name.

Today the user dictionary path field, tfUdicPath, is created with a maximum size of 50. When the file dialog returns a longer path such as E:/KKJConv/ with a long dictionary file name, the setString call would exceed that limit. The field then either throws or cannot hold the value, so the selection is lost. I am raising the limit to 256, which leaves plenty of room for real memory card paths. The file dialog's own field and the SMS sent-folder field have the same 50-character limit and need the same increase.

In the constructor, System.getProperty("microedition.platform") can return null. The startsWith checks for bE61 and bSonyEricsson would then throw. I treat null as an empty string so both flags come out false. The setup test should browse to a dictionary whose path is longer than 50 characters and check that the text field holds the full path afterwards.